The search history manager and the code around it use vague parameter names. They say `str`, `historyListTemp` and `arg0`/`arg1`/`arg2` where the value is actually a history word, a hot word, or an editor action id. Readers have to trace each value back to learn what it holds. The wanted outcome is names that state what each value is, so that the add, delete and join logic for search history, and the callers that feed it, read plainly. Behaviour must stay exactly the same.

In SearchHistoryMgr, `addSearchHistory`, `deleteSearchHistory` and the loop in `list2StrWithSplit` all take or iterate over a string named `str`. In each case that string is one search-history word. `addSearchHistory` looks for it with `TextUtils.equals`, moves it to the front or inserts it there, and trims to `maxSize`. `deleteSearchHistory` removes the first equal entry and writes the joined list back through `UserDB.writeValueAsync`. Nothing here is broken; the generic name just hides intent. I'll rename it to `word` everywhere in these methods, including the log format arguments. Because the values and their order don't change, the log output, return values and stored string stay identical.

The same vagueness appears where the names are consumed. In SearchHistoryAdapter, the local `historyListTemp` is a single word, not a list, so I'll call it `historyWord`. The click handler's `arg0` becomes `view`. In SearchActivity, `addHotWordView(String str)` really receives a hot word, so its parameter becomes `hotWord`. The editor listener's `arg0/arg1/arg2` become `view/actionId/event`, which makes the `IME_ACTION_SEARCH` check read directly. One existing comment mentions `str` as the captured value, so it needs updating too.

I'm keeping this to renames only. It is tempting to touch `list2StrWithSplit`'s string concatenation or the duplicated report builders, but mixing that in would make the change harder to review. Since this is purely lexical, the existing behaviour is what a test should pin down. Re-adding an existing word moves it to the front and returns false. A new word returns true and drops the oldest when over `maxSize`. Deleting an absent word returns false and writes nothing.